DateTimeXAxis casts label values and series maximum dates to Calendar explicitly, even though those values are probably already typed as Calendar. The redundant casts clutter the code and cause compiler or IDE warnings. The axis should behave exactly as before, just without the needless casts.

When DateTimeXAxis computes minimumDate and maximumDate, it casts label.getValue() to Calendar before calling before() and after(). It does the same with series.getMaximumDate() when it seeds or widens maximumDate. The uncast calls nearby already use after() on series.getMaximumDate(), and minimumDate and maximumDate are assigned directly from label.getValue(). That suggests these getters are probably declared to return Calendar, likely through generics, which makes the casts redundant. It still needs a look that this typing holds throughout, since only this file changes.

The fix is to drop the casts and change no logic. The null check on maximumDate and the before/after comparisons stay the same. I'm not adding any null guards here, because they would change behaviour and belong in a separate change. A compile is the main check. Any existing test should confirm that the min and max range for series labels is unchanged.